Two Robolectric tests, one for starting without a network and one for losing the connection during playback, each repeat the same fiddly steps to fake a network drop and recovery. The steps also differ slightly between them. Simulating connectivity should be a single, consistent action in the shared test device rule, so new network tests are short and behave the same way.

Right now StartAndLoadTest and ConnectionLostTest each get the ConnectivityManager from device.app and set its shadow's active network info. That is null for "offline", or a ShadowNetworkInfo built with CONNECTED, TYPE_WIFI and available=true for "online". Each then broadcasts CONNECTIVITY_ACTION. The start test uses sendStickyBroadcast, because it drops the network before SplashScreenActivity exists, so its receiver registers later and must still see the last state. The playback test uses a plain sendBroadcast. Both tests carry the same imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this.

I'll give the Device rule one method that takes a boolean and does both steps, and always send the broadcast sticky. A sticky broadcast still reaches receivers that are already registered, so ConnectionLostTest should keep working. It also covers receivers registered later, which a plain broadcast would miss. I still need to check that no receiver misbehaves when a leftover sticky intent is replayed on registration. After that, both tests call the helper and drop their now-unused imports. They should keep asserting the same things: the dialog appears and the service stops when offline, and HomeActivity starts or the dialog closes once the network returns.